The shared canvas class is renaming its public input and timing members to clearer names. The per-key pressed array, the pointer hit-test helper and the frame counter are all getting new names. Until each screen that touches them is updated, those screens stop compiling. LevelScreen is one of them. It reads the key array for row, column and slot navigation. It hit-tests the pointer against its header strip. It uses the frame counter for the blinking selection arrows and to seed column and slot in activate(). It needs to build against the renamed members and behave exactly as it does now.

LevelScreen reaches into MainCanvas in three ways. In its input handling it checks MainCanvas.keysDown at several constants indices to move row up and down with wraparound. While row equals constants[7] it moves column left and right, and while row equals constants[3] it moves slot the same way. It also checks MainCanvas.pointerDown together with MainCanvas.pointerInside over a rectangle anchored at World.originX and World.originY, and a hit resets row to constants[0]. In drawing, MainCanvas.frameCounter modulo constants[35] decides whether the two selection arrows shift by constants[7] pixels, which gives the blink. In activate(), frameCounter modulo constants[3] and constants[19] seeds column and slot before super.activate().

MainCanvas is renaming these members. keysDown becomes keyStates, the hit-test becomes isPointerInside, and frameCounter becomes frameCount. Sibling screens are moving to the same names. LevelScreen2, MapScreen and MainMenuScreen all switch to keyStates. LevelScreen2 also replaces its own region-check call with isPointerInside, and MapScreen switches to frameCount. MainMenuScreen uses frameCount both where it used frameCounter and where it used frameTime. The fix here is a mechanical rename at every use site in this file.

I considered keeping the old names alive as aliases in MainCanvas so this file could stay untouched. That would leave two names for the same state, and the neighbouring screens are already moving to the new ones. A straight rename is clearer and keeps the canvas API to a single set of names. pointerDown keeps its name and stays as it is.

The main risk is a silent change in semantics if the renamed member is not the same thing. I need to check that keyStates still holds the same per-frame pressed flags that keysDown held. If it held held-state instead, navigation would repeat every frame. frameCount needs to tick at the same rate, or the arrow blink timing and the activate() seeding will shift. isPointerInside needs the same argument order: x, y, width, height. The wraparound logic, the indices and the comparisons stay exactly as they are. The odd guard != guard blocks are not part of this work and I leave them alone.

Nothing here warrants new tests beyond compilation, but a quick check is worth doing. Pressing the keys at constants[3] and constants[25] should cycle rows with wrap at both ends. Left and right should cycle column and slot on their respective rows. Tapping the header strip should reset row. The arrows should still blink. Opening the screen should seed column and slot from the frame count as before. The remaining screens not yet updated still need a look so the whole project builds.